ResourceLoader keeps its own copies of code that the viewer already has: building a fixed-size icon button (plain or toggle) and detecting macOS or Windows from os.name. Two copies can drift apart, so the toolbar and the viewer could size buttons or detect the platform differently. ResourceLoader should rely on the viewer's shared helpers, and its public methods and their callers should stay as they are.

Right now createIconButton builds a JToggleButton when isToggle is set, otherwise a JButton, and sets the minimum, preferred and maximum size to the same Dimension(width, height) so layouts keep it fixed. isMac lower-cases os.name and checks for the prefix "mac os x", and isWindows checks for "win". The viewer's IconUtils offers createButton, isMacOs and isWindows for the same jobs. I am turning the three ResourceLoader methods into one-line delegations rather than deleting them, so existing callers keep compiling and nothing else has to move right away. The Dimension, JButton and JToggleButton imports become unused and go. The comment about prefix matching goes too, because the rule now lives in IconUtils. This belongs to a wider cleanup: FeatureFlags and ScanReportRegistry now share one manifest attribute lookup, and FeatureFlags gets its Windows check from Platform.

Before relying on IconUtils I still need to check that it uses the same prefixes, particularly "win" compared with a stricter "windows", and that a missing os.name does not throw where it did not before. I also need to pass the height before the width, in the same order as here. The common package now depends on the viewer package, so I should check that this does not create a cycle. A test should confirm the toggle flag picks the right button class, that all three sizes equal width by height, and that isMac and isWindows give the right results for sample os.name values.